The Custom Tabs service client's calls are typed against unclear interface and callback types, and the session callback appears as two different types in the session call and the may-launch call. Both calls should take the standard Custom Tabs callback under a readable service-calls interface. That makes the client line up with the service side and easier to read.

Today CustomTabsServiceProxy implements tc4. Its c takes a qy1 session, and its e takes a qc4 callback along with the Uri, extras Bundle and list of other likely bundles. Per its doc comment, each call writes the interface token and its arguments, transacts, and reads an int reply as a boolean. Both parameters are the same session callback binder, so having two unrelated types for it is confusing. The service stub is also moving to ICustomTabsCallback.Stub.asInterface in place of its own callback stub. So I type both parameters as android.support.customtabs.ICustomTabsCallback and have the proxy implement a named interface declaring c, e and f(long flags). I don't keep the two separate wrapper types: one standard type end to end is clearer, and it matches what the stub decodes.

Every caller that passes a qy1 or qc4, or holds the proxy as tc4, needs a look and probably an update. The method bodies should keep writing the callback as a strong binder exactly as before. Whether they handle a null callback the same way is worth checking. A test should pin that c and e still send the same token, argument order and transaction codes, probably 3 and 4 for session and may-launch. It should also check that a nonzero reply still comes back as true.